The product card chain's base class is becoming typed by its result type, and the non-standard card model no longer fits it. Its class header and its convert override still assume the untyped base and a wildcard click listener. The card view's click callbacks no longer hand over params of the concrete card type. Card-info labels are still built through the old mapper call that accepts null entries. This model needs to follow the same typed contract the other card models are moving to, so the module compiles and labels and clicks behave as before.

Right now ProductCardJavaNonStrandard2V2Model extends the raw BaseProductCardChain. Its convert override takes OnItemClickListener<*>. The item-click and child-click lambdas pass params straight into notifyItemClick and notifyItemChildClick. For labels, every cardInfo entry is typed as a nullable ListBean.CardInfoBean and handed to mapCardInfoToLabel(ProductCardLabelBean(), entry). The base is being parameterized, and the sibling models (the choiceness, pop and waterfall cards) all switch to BaseProductCardChain<BaseProductCardChain.OnProductResultType>. So this override has to match a listener typed OnItemClickListener<OnProductResultType>?, or it no longer overrides anything.

I follow the sibling pattern and don't invent a narrower type parameter for this card. convert still receives OnProductResultType, so that is the honest argument. The view callbacks now seem to deliver a less specific params type, so I cast at the call site. It is a nullable ProductCardNonStandard2Params? for item clicks, which matches what notifyItemClick already tolerates. It is a non-null cast for child clicks, so a null params there would throw. That matches the pop card, but it is worth a second look. The PatchProxy class array keeps OnItemClickListener::class.java, which is unaffected by generics.

Label mapping moves to the receiver form ProductCardLabelBean().mapCardInfoToLabel(entry), the same as the other cards. The lambda parameter becomes non-null CardInfoBean, and the comment drops its promise that null entries are passed through. Whether cardInfo can actually hold null elements still needs a look. If it can, the old size-preserving behaviour is no longer guaranteed. A test should check three things: labels come out one per entry in list order, a null cardInfo gives an empty list, and both click paths forward the card's params and bean to the listener unchanged.